Many screens, such as CleanJunkFileFinish, extend a base activity class `l` from the package `b.b.k`. That name is unclear and hides what these screens really are. They should extend the platform's plain Activity so the class hierarchy is readable and consistent across the app.

CleanJunkFileFinish imports b.b.k.l and extends it. It shows the two size strings from CleanJunkFile and overrides onBackPressed. The same pattern is repeated in DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, the two chart history screens, CleanUpStorage, CoolPhone, CellPhoneInfo and OtherFile. I want all of them on android.app.Activity so nothing depends on that opaque base. I'm choosing plain Activity over keeping `l` or adding a new wrapper base, because these screens appear to use only standard lifecycle calls such as onCreate and onBackPressed.

For each file I swap the import and the superclass in one pass. Some files may already import android.app (OtherFile already imports AlertDialog). The risk is any call in a class body that only `l` provides, such as a support action bar or fragment manager accessor. Those still need a look, and the manifest themes probably do too, since a compat-only theme on a plain Activity can fail at launch. A test should launch each migrated activity and check that it inflates and that back navigation still works.